The adapter that reads the reply user on comments of a moment no longer matches the generated `GetAllCommentOfMomentQuery` model, so the GraphQL module does not build. It refers to a user type the query no longer exposes. It imports a `JsonWriter` that is not the one Apollo's `Adapter` interface expects. Its avatar photos list has a different element type from the model's.

The adapter should read and write the current generated reply-user class again and keep its lenient behaviour for missing fields, so comment queries compile and parse.

Today `UserProfileAdapter` is declared as an `Adapter<GetAllCommentOfMomentQuery.ReplyUser>`. It builds a `ReplyUser` from `id`, `username`, `fullName` and `avatarPhotos`, and `toJson` takes a `json.JsonWriter`. It reads `avatarPhotos` through `UrlIdUserAdapter4.obj().nullable().list().nullable()`, which gives a `List<AvatarPhoto?>?`.

The generated query class now calls this nested user `User1` and its photo entries `AvatarPhoto1`. The override signatures also have to use `com.apollographql.apollo3.api.json.JsonWriter` to count as implementing Apollo's `Adapter`. The sibling adapters show the same drift. `UserProfileAdapter2` moves from `CommentUser` to `User`. `UserProfileAdapter10` moves from `OnUpdateMomentUser` to `User`. `UserAdapter7` moves from `User2` to `User`. The likely cause is that the operation models were regenerated with different nested names and the hand-kept adapters were never brought along.

I will retarget the adapter at `User1` and switch the `JsonWriter` import. The element type of `avatarPhotos` becomes `AvatarPhoto1`, non-null. I could add typealiases for the old names or cast the parsed list, but either would hide the real shape of the model. If I kept the inner `nullable()`, the chain would still produce a list of nullable items, and that is not assignable to the model's field. Dropping it makes the adapter chain `obj().list().nullable()`, which matches the model exactly.

This changes one behaviour. A missing or null `avatarPhotos` still becomes null through the outer `nullable()`. A response with a null entry inside the array, though, now goes straight to the object adapter and probably fails instead of keeping a null slot. That matches the non-null element type the model declares. `UrlIdUserAdapter4` must be an adapter for `AvatarPhoto1`, and it still needs a look. The constructor call is positional in the order id, username, avatarPhotos, fullName. `username` and `fullName` are both `String?`, so if `User1` declares them in a different order, the code compiles and quietly swaps the values. I need to check the generated constructor. `UserProfileAdapter2`, `UserProfileAdapter10`, `UserAdapter7` and the other adapters need the matching renames, and `UserGenderAdapter` moves to its `app.apollo.adapters` package.

A test should parse a full reply-user object and assert that each field lands in the right property, especially `username` against `fullName`. It should parse an empty object and get a `User1` with all nulls. It should parse a null or absent `avatarPhotos` and get null. It should round-trip a value through `toJson` and `fromJson` and get an equal result. It should also record what happens with a null element inside `avatarPhotos` now that entries are non-null.